The StepA movement check has three problems. It picks the block beside the player from raw yaw, so a player facing east with a yaw like -90 is judged against the wrong neighbour. Its first flag for a player only sets them back and does not alert right away. Its per-player maps keep entries after the player leaves, so memory grows and stale state carries over. Direction should be judged the same for any yaw, the first flag should alert like later ones, and a player's data should be dropped when they quit.

Today the check compares p.getLocation().getYaw() directly against the bands 45–135, 135–225 and 225–315, and anything else falls to SOUTH. Bukkit yaw is not limited to 0–360. A player looking east can report -90, which falls into the SOUTH branch, and yaws beyond 360 land there too. I will normalise the yaw once into a local with ((yaw % 360) + 360) % 360, which handles negative values and multiple turns, and then test the same bands against it. Rewriting the bands to cover negatives as well would mean more branches and still miss yaws past 360, so the modulo is simpler.

The first-flag issue comes from lastflag.putIfAbsent(p, System.currentTimeMillis()). The very next comparison then sees a gap of about 0 ms, under the 100 ms threshold, so the first offence never takes the alert branch. Seeding the map with 0L makes the first flag pass the gap test at once, and later flags are throttled exactly as before. The test for the related fly check already drops its "first flag sets back only" step, which fits this behaviour.

For cleanup I will add a PlayerQuitEvent handler that removes the player from legit, lastflag, lastY and failed. The class is already a Listener, so its registration probably picks the handler up, but I should confirm it. Tests should cover three cases: a player at yaw -90 next to an east wall is treated like one at 270, the first StepA flag produces an alert, and a player who quits and rejoins starts fresh.